The story editor board still resolves every layout, view id, string, color and dimension through the `quanodor.AppResources2` holder class, not through the app's generated resource class. The same holds for related editor pieces such as the text edit panel, the text tab panel, the operation menu view holder and the "my story" activity. This indirection is hard to follow and can drift from the real resource set. I want these classes to reference the app's own resources directly, with no change in behaviour: the same screens, tooltips, toasts and click handling as today.

Right now `StoryEditBoard` gets all its resource identifiers from `AppResources2`. That includes the layout returned by `getLayoutId`, the ids bound in `recycle()` (canvas, save, back, undo, redo, preview, tools and operation layouts, the ripple view, the playing overlay, the play view and the preview tag), and the ids compared in `onClick`. It also covers the color, content layout, text and margin of the unlock tip popup, the `background` string assigned to the background menu's item, and the strings used for toasts, the saving text and the loading dialog. None of this logic is wrong in itself. The issue is only where the integer constants come from.

The reason to change it is that `AppResources2` sits between the code and the generated `R` class of the application package, which is `com.belsaren.quanodor.free.lenovo`. Every lookup has to go through this second table, and whether it stays in step with the real resources is something I'd rather not depend on. Pointing straight at `com.belsaren.quanodor.free.lenovo.R` removes that layer. The entry names stay the same on the other side (`layout.story_edit_board_ui`, `id.save_button`, `string.please_try_again_later` and so on), so this is a mechanical rename of the qualifier plus an import swap. Deleting or regenerating `AppResources2` itself would be a broader move. Other classes may still use it, so I'd rather migrate call sites file by file and leave the holder in place until nothing references it.

For this file, I add the `R` import and drop the `quanodor.AppResources2` import, since nothing here will reference it afterwards. The other `quanodor` imports stay. The same treatment applies to `TextEditPanel`, `StoryTextTabPanel`, `OperationMenuViewHolder` and the my-story activity. Some of those use `AppResources2` without an explicit import, probably because they share its package, so there I only add the `R` import. `TextEditPanel` also reads `array.fontName`, and `StoryTextTabPanel` reads `dimen.cut_edit_tab_ui_item`, so those resource types need to exist under `R` too.

There are edge cases I have to watch. `onClick` compares `view.getId()` with `==` against each id in an if/else chain. That is fine with `R` ids, but every id must move over together, or a button would silently stop matching. `setMargin(R.dimen.dimen_10dp)` passes a resource id, not pixels, exactly as before. `item.offsetX = R.string.background` stores a string resource id in a field named `offsetX`. That field name is unclear, but I keep the meaning unchanged. Any name that is missing from `R` will fail at compile time, which is a useful check.

I also still need to look through the rest of the project for remaining `AppResources2` references. Files that are not part of this pass keep compiling as long as the holder exists. Once all callers are migrated, the holder can probably go.

As for tests, the compile step does most of the work. Beyond that, a quick instrumented or manual check should open the story editor and confirm the board inflates. It should confirm that save, back, undo, redo, preview and the playing overlay respond, and that the unlock tooltip shows with its color and text. It should confirm that the "please try again later", "resource unlock succeed", saving and loading messages appear. The text panel should show its font list, and the my-story screen's state layout should switch between its states.